The row layouts across the screens, MetricRow among them, emit their layout nodes through an `Emit.node`/`LayoutPolicy` route. That route should stop being used, and every row, column and box should go through the project's single shared layout path. The goal is for all screens to build layouts the same way, with unchanged visual behaviour: a label on one end, a value on the other, centred vertically.

Right now `MetricRow` builds its row by calling `androidx.compose.ui.node.Emit.node` with `LayoutPolicy.row(Arrangement.SpaceBetween, Alignment.CenterVertically)`. It passes the caller's modifier and a lambda that draws the dim label and then a `ValueLabel` toned by `tone`, falling back to `colors.text`. Sibling helpers such as `ToggleRow`, `PedalRow`, `IconButtonField` and `MetricBar` use the same policy-based emit; `ToggleRow` and `IconButtonField` are moving to the shared `app.screens.DrawableUtilsKt.node` helper, and `PedalRow` to its `row` helper. This file should follow so that one emit path remains.

I swap the call for `DrawableUtilsKt.node(c, s.d0_2.b(s.j_2.e, V.b_2.n, c, 0), modifier, ...)`, the same measure-policy expression the other converted space-between rows use. I assume it means space-between with vertical centring, but the names are unclear, so I should check it against one known-good row. The lambda body and the modifier stay as they are. Other files drop their now-unused imports, but this one uses fully qualified names, so probably nothing needs to change here. A screenshot or layout test should confirm that the label sits at the start, the value at the end, both vertically centred, and that the null-tone fallback colour still applies.